The friend picker on the create screen's "To" page has no test for a search that is cleared before its results come back. A late "Ben" result could overwrite the full list and leave it short of friends. I want a test that guards this.

The test class already drives the create flow through helpers such as openCreate, tapPage, tap, view and settle. It covers sounds and challenges, but not how the friend list reacts to the search box. The search is probably answered asynchronously. If so, typing "Ben" and then clearing the box can start two requests, and the one for "Ben" may finish last and shrink the list. I only want a test here, not a change to the search code. Whether the current behaviour passes this test still needs a look.

The test opens the picker through choose_a_friend_layout. It waits for "Ben Carter" to show, so the full list has loaded, and records the ListView count. Then it sets the search text to "Ben" and to empty straight after, so the first result cannot arrive in between. After settle(1000), the count must equal the full count. Comparing against the recorded count avoids hard-coding a friend total. I need imports for EditText and ListView.